The activities that edit urination, weight and water-intake entries, in both the regular and clinic versions, still reach the shared view models and the network endpoints through Java-style getter calls on their base activity and on the master view model. These classes are moving to plain Kotlin property access, and the old getter style no longer fits and probably no longer compiles against them. Every screen that uses them should build again and keep working exactly as it does now: the same lists load, and updates, deletes and server sync behave the same.

Today each of these edit screens calls getMasterViewModel().getIntakeList() or getUnitList() to build its spinner labels. It calls getActivitiesViewModel() to load, update and delete rows, and getServiceEndpoints() to send addUpdateActivityDetails. All of these are accessor calls written in Java style. The view models and endpoints are probably now exposed as Kotlin properties on the base activity, and the master view model probably exposes the lists as properties. If so, Kotlin callers cannot use the get-prefixed form at all, and these call sites have to switch to property access. If the base is still Java, the property form is simply the idiomatic Kotlin spelling of the same call.

I could add getter functions back to the base class so that every caller compiles unchanged. That would keep two spellings for one thing and work against the move to Kotlin, so I am changing each call site instead. The rewrite is mechanical. masterViewModel.intakeList replaces getMasterViewModel().getIntakeList(), and masterViewModel.unitList replaces the unit-list call. activitiesViewModel and serviceEndpoints replace their getters everywhere: in the update click listeners, the list observers, the delete lookups, the delete confirmations, the update loops and the enqueue calls.

Nullability has to carry over exactly. The intake list is still forced with !! on the urination screens, and the unit list is still forced inside the loop on the weight screen. A null list therefore fails at the same place it does now. I am not touching observer registration or dialog flow. The comments about observers piling up on each delete tap, and about repeated messages, describe behaviour that this work does not address. Other activities beyond these edit screens probably use the same getters, so I need to search the whole project for getActivitiesViewModel, getMasterViewModel and getServiceEndpoints and convert each use.

For verification, the main check is that the project compiles with no remaining getter-style uses. Beyond that, a test should confirm that the screens behave as before. Each edit screen should load its list for a pet and date, an update should still reach the view model and trigger the server call when connected, and a delete should still remove the local row before any server sync.